The native image ad renderer sets its ad-type badge and action icon from hard-coded numeric resource IDs. These IDs break whenever the resource table is regenerated and say nothing about which image is meant. The renderer should reference its drawables by named resources so icons stay correct and readable.

In NativeImageAdRenderer, the badge view picks an image by adType: 1002, 1011 and 1021 each show a specific image and become visible, and anything else hides the view. The action view shows one image for CAdData.InteractionType.DOWNLOAD and another for every other interaction type. All of these are raw integer literals such as 2131623942. Those values are whatever the build assigned last time. Any change to the resource set can shift them, and the renderer would then quietly show the wrong image or crash on a missing ID. I replace each literal with an R.mipmap reference whose name states its role, such as ad_badge_1002_image and ad_action_download_image.

Keeping the literals and adding comments would not fix the fragility. The visibility logic and branch order stay exactly as they are. NativeCardAdRenderer has the same pattern with its own card variants, so I update it alongside and keep the _image and _card images distinct. I still need to check that each named mipmap exists and is the same picture the old ID resolved to. A test should check that each adType and interaction type maps to the expected named resource, and that other adTypes still hide the badge.